The XPath lang function cannot be called at all today. It reports itself as variadic, but it refuses every argument count, so every call to lang() fails. It should accept the standard forms, one argument or two, so that lang() works in expressions.

LangFunction overrides isVariadic to report that it is variadic, yet acceptsArgCount returns false for every count, including zero. The class comments even say so. The result is that no call to lang can pass the arity check. The cause is simply that acceptsArgCount has no real condition. The fn:lang signature takes a test language string, plus an optional node that defaults to the context item, so the fix is to accept exactly 1 or 2.

I keep isVariadic as it is, because the function really does have more than one arity. I only change the predicate to count == 1 || count == 2 and update the three comments to describe it.

A test should check that acceptsArgCount returns true for 1 and 2 and false for 0, 3 and negative values. It should also probably confirm that lang(x) and lang(x, node) now get past arity checking. Whether the evaluation code handles the two-argument form correctly still needs a look.